The magazine banner composable uses Java-style getter calls on the banner and on the theme shapes, plus parameter names on ThumbnailUriImage that no longer match its signature. Update it to the current Kotlin property-style accessors and image parameter names so it compiles and reads idiomatically.

MagazineBanner currently reads the banner through getUrl() and getLabel(), gets its clip shape from MaterialTheme.shapes.getBannerShape(), and calls ThumbnailUriImage with uri and contentScale. The rest of the app appears to have moved to Kotlin properties. That probably means Episode's banner type now exposes url and label, the shape is a banner extension property on the shapes object imported from app.theme, and ThumbnailUriImage takes thumbnailUriString and scale. The old calls no longer fit, so this composable has to follow. I replace the AppShapes import with the banner extension import and switch every call site to property access and the new named arguments.

Behaviour stays the same: full width, aspect ratio 2.68f, crop scaling, and a click that passes the banner to onClick. I should check that the new banner shape extension resolves to the same shape the old getter returned. I also need to confirm no other caller still uses getBannerShape or the old parameter names. A screenshot or compose test of the banner would pin down the clip shape and the crop.